The "warm tip" dialogs in the ranking download list, shown when a download is started, paused or resumed on a mobile network, are built through the dialog builder with one-letter calls. Nobody can tell which call sets the title, the message, which button label, which click handler, or which one shows the dialog. The same pattern appears in the other download adapters and the recommended-install dialog. Please rewrite these dialogs with the builder's clearly named calls. They should look and behave exactly as they do today, so that the "WIFI only" and "continue downloading" choices can be read and maintained safely.

In the ranking adapter, three places open the same prompt. One is in the restart path, one in the pause path and one in the resume path. Each builds a MaterialDialog.Builder on mContext and chains a, b, c, e, then a and b again, and ends with i. Reading by position, a(R.string.warm_tip) is the title and b(...) is the text "运营商网络下已暂停下载…". c and e are the "仅在WIFI下载" and "继续下载" labels. The second a takes the lambda that calls restartWaitingForWifi, pauseWaitingForWifi or resumeWaitingForWifi. The second b takes the lambda that sets status 1 and needWifiDownload 2, saves through DownloadRecordDao and starts the download. The final i shows the dialog.

The trouble is that a and b each mean two different things depending on the argument type. One a sets the title and another registers a click handler. One b sets the body and another sets the other handler. Nothing in the chain tells a reader which button runs which branch. Whether "仅在WIFI下载" is the positive action can only be worked out by matching argument order. That makes it easy to swap the branches by accident when editing any of these adapters.

I'll move each chain to the descriptive builder methods: title, content, positiveText, negativeText, onPositive, onNegative, and show. The mapping follows the current pairing. c becomes positiveText with the "仅在WIFI下载" label, and its handler becomes onPositive, which keeps calling the *WaitingForWifi helpers. e becomes negativeText with "继续下载", and its lambda becomes onNegative. i becomes show. I'm not going to factor the three near-identical dialogs into one shared helper here. That would mix a naming cleanup with a structural change, and the three callbacks differ: they call different helpers, and their negative bodies differ in how they handle the button label and cancel or restart the task. Keeping the lambdas in place means their bodies stay byte-for-byte as they are.

The points to watch are keeping each handler bound to the same button and keeping the chain ordered so every call still returns the builder. In the pause and resume paths the negative lambda ends with a closing parenthesis on its own line before .i(). I need to replace only that tail with .show() and leave the lambda's code and the reportDownloadEvent calls untouched. The code that runs before the dialog, such as setting "继续" and deleting the task in the pause path, stays where it is.

The other adapters have to change the same way, so the code base doesn't end up with two styles for the same dialog. StartingGameAdapter and CrackGameAdapter build the same prompt. CrackGameAdapter holds the builder in a local variable before attaching handlers, which is still fine with named calls. RecommendedInstallDialog also has a third button, "取消", which maps to neutralText. I'll go through every remaining MaterialDialog.Builder use in the project the same way. I'll check for each that the second single-argument lambda call really is the negative handler before renaming it.

A test should pin behaviour, not names. Tapping the positive button in each of the three ranking dialogs should call the matching *WaitingForWifi helper. Tapping the negative button should leave the record at status 1 with needWifiDownload 2, saved for the same package and game id. The title should come from R.string.warm_tip, and the button labels should read "仅在WIFI下载" and "继续下载" in that order. A quick manual pass on a mobile network through start, pause and resume would confirm that the dialog still appears and that both choices do what they did before.